Movie and series lookups break when a title has characters like "&", "#", "?", or accented letters. Today only spaces get converted before the title goes into the lookup URL, so such titles return wrong results or none. Any title should look up correctly.

Right now the lookup URL is built by concatenating the title with its spaces replaced by "+". That is done in both branches: for series with movie.getTitle(), and otherwise with title plus the year. Nothing else is escaped. An "&" in a title ends the t parameter and starts a bogus one. A "#" cuts off the rest of the query as a fragment. A "?" or "=" or a non-ASCII letter can also garble the request. The fix is to percent-encode the title properly. I'll use Uri.encode, which is probably already imported given the Android context, but I need to check the imports.

Uri.encode turns a space into "%20". I'll swap that back to "+" so the space handling stays the same as before. Both branches need the same treatment. lastLookupTitle keeps the raw title, which matters if it is compared against response titles later. The year and the rest of the query string stay unchanged. A test should check that a title like "Fast & Furious" produces t=Fast+%26+Furious, and that titles with only spaces come out as before.